The rpt009 report list and its Excel export are not limited to the logged-in user's own organisation. A user from one branch, such as Tianjin, can request another branch's code and get that branch's rows back. Separately, filtering by team only works when a channel is also given; a team code on its own is ignored. Both the query and the export should return only rows belonging to the user's organisation and its subordinates. A team code alone should filter by that team.

Today both the list query and the export build their where clause from the request filters. If a dept code is present they restrict DEPT_NO to a list. Otherwise, the TEAM_NO filter is applied only when both teptCode and teamCode are non-null. They then add DATA_FLAG = 1. Nothing ties BRANCH_CODE to the caller's orgid, so an explicit branch_code from another organisation passes straight through. A request with only team_no drops the team condition entirely and returns every team's rows for the batch.

For the team case, I'll relax the else-if to depend on teamCode alone, so a channel is optional. For scoping, I'll add an unconditional IN on BRANCH_CODE to both queries. Its values come from TBranch rows whose BRANCH_SEQ matches the caller's orgid via addLike, selecting only BRANCH_CODE. I'm putting this in a small private helper because both methods need it. A constraint added to the query ANDs with whatever branch filter the user asked for, so I don't have to reconcile it with each filter branch separately. Whether addLike wraps the value in wildcards, and that BRANCH_SEQ holds the ancestor chain, still needs checking. If the list comes back empty, I should confirm what addIn does with it; it should yield no rows, not drop the condition.

The test should cover three cases. A Tianjin user asking for Beijing's branch_code gets zero rows. With one Beijing and one Tianjin row sharing a batch, that user filtering by a Tianjin team alone sees only the Tianjin row's value. Admin should still see everything.